The test live-update screen builds its own notification channel with a copy of the SDK check and channel setup that the app's notification posting code already has. If either copy changes, the two places can drift apart, for example in channel name or importance. The test screen should get its channel the same way as real notifications do, so both always match.

Right now `notify` in TestLiveUpdateActivity gets a `NotificationManagerCompat`. On Android O and newer, when no channel with the id from `ralriren_notification_channel_id` exists, it creates a `NotificationChannel` with the `ralriren_notification_channel_name` string and `IMPORTANCE_DEFAULT`. `NotificationPoster.post` does exactly the same at its start. That is duplication, and the test screen only stays faithful to real notifications as long as someone edits both copies.

I will move that block out of `post` into a public static helper on `NotificationPoster`. It takes a context and a channel id, creates the channel if it is missing, and returns the manager. `post` then calls it, and so does the Kotlin activity, which keeps using the returned manager to post as before. I return the manager rather than making the helper void because both callers need it next, and this saves a second `from(context)` call. I am not routing the activity through `post` itself: the activity builds its own live-update style notification, and `post` fixes the content to a plain title and description with a pending intent. Afterward the activity's imports of `NotificationChannel`, `NotificationManager`, `Build` and `NotificationManagerCompat` go unused and can be dropped. Behaviour should not change. A test worth keeping would check that a channel is created on O and newer when none exists and left alone when it already does, and that calling the helper twice causes no error.